Parceling a CardUseDetailEntity whose yhMap was never set, such as one made with the no-arg constructor, crashes in writeToParcel with a NullPointerException. It should parcel cleanly, with a missing yhMap treated as an empty map, so callers need not always set it first.

Right now writeToParcel calls this.yhMap.size() and then iterates this.yhMap.entrySet() directly. The no-arg constructor leaves yhMap null, and its doc comment tells callers to set it before parceling. Any path that forgets to do that throws while writing, usually deep inside an Intent or Bundle where the cause is hard to trace. The wire format is a count followed by key/value pairs, and an empty map is written as just 0. So writing a null map the same way as an empty one needs no reader change, because the read side already handles a count of 0. The reader then probably gives back an empty map rather than null, which seems fine, though I should check what the read path allocates.

I'd rather guard in the writer than initialise yhMap in the constructor. A setter or other code could still assign null later. I'll choose a local: the stored map if it isn't null, otherwise a fresh HashMap. That leaves the field itself untouched. I'll also fix both comments. A test should parcel an entity with a null yhMap, check it doesn't throw and that it reads back as empty, and also round-trip a non-empty map to confirm it's unchanged.